System bar appearance set from the window theme goes through an external helper with an unclear name, imported as D1.WindowInsetsHelper. I want SystemBarAppearance to talk to the platform WindowInsetsController directly. That drops the dependency and makes plain which appearance bits are being set.

Today SystemBarAppearance builds a systemBarAppearance value from the declared theme. It then hands that value and the decor view's windowInsetsController!! to WindowInsetsHelper.setSystemBarsAppearance. It is unclear what the helper does with it. Most likely it picks a mask and calls the platform method. The platform API setSystemBarsAppearance(appearance, mask) only touches the bits that are in the mask. So I pass APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS as the mask. That way both flags get cleared when the theme is dark, and set when it is light, and no other appearance flags are changed.

The !! stays as it is, along with the comment saying it needs API 30. The D1 import goes away. Other users of that helper still need checking before the helper itself can be removed. A test should pin down three cases on API 30 or higher. A light theme sets both light flags. A dark theme clears them, including after they were set earlier. Other appearance bits stay untouched.